When the intercom portrait screen in main live play goes to the background, such as on home press or when another activity covers it, and then comes back, the layout is wrong. The video is recentered, the margin is gone, the bar is restored, and the capture/record/zoom components can stay hidden. The screen should look the same after returning, and the setup should be undone only when the fragment's view is really torn down.

The doc comment says `onStop` "undoes onViewCreated". It cancels the pending `componentLoader` post, recenters the video, clears the margin and restores the bar. The two callbacks are not a matched pair. `onStop` runs on every trip to the background, but `onViewCreated` does not run again on `onStart`. So after the fragment comes back it keeps the torn-down layout, and if the component switch was still pending it is cancelled and never posted again. The right mirror of `onViewCreated` is `onDestroyView`. I am moving the whole teardown there and keeping `super.onDestroyView()` first, as the old code did with `super.onStop()`. I also need to fix the comment on `componentLoader` so it names the new callback.

I considered re-applying the setup in `onStart` instead. That would repeat the `onViewCreated` work and spread the logic over more callbacks. One edge case changes: a post that is still pending when the fragment stops can now run while it is stopped. Its views still exist at that point, so this is probably fine, but I should check that the runnable and any calls it makes do not need the started state. A test should background and resume the fragment and check that the margin, orientation and components are unchanged. It should also destroy the view with a post pending and check that `componentLoader` never runs.